When loading chat rooms for a tab fails, the fragment shows nothing useful. The user sees a stale or blank list with no explanation. Failed loads should show a network-error message in the empty view. The empty-data message should also stop crashing or misbehaving when the fragment is detached from its activity.

The response callback in LiveChatForTypeFragment only handles the success branch. It hides mEmptyView and passes roomDetails to mTabChatRoomAdapter.setData, or shows the "go attention" empty message when a later page arrives while the adapter is still empty. When the request does not succeed, nothing happens, so the user gets no feedback. I'm adding an else branch that calls mEmptyView.show with msg_code_network_error.

The callback is asynchronous and can fire after the fragment has detached. The fragment's getString would then throw because there is no attached context. So I'm switching both the existing empty-data message and the new error message to DemoCache.getContext().getString. That uses an application-level context, probably one that is always available. Adding an isAdded() check and returning early would also avoid the throw, but it would skip the UI update. Using the app context keeps the message consistent. A test should force a failed response and check that the network-error text appears. It should also check that a response arriving after the fragment detaches does not throw.